The hrms form tests no longer match the shared test organization data. That data now models a fuller hierarchy: a top-level node 100 above company 1, with department 1001 named 综合管理部. The 转正 test still expects an organize tree of "1,1001". The 离职 test inserts its own throw-away department under 1001 and posts the form through a hand-built request. I want these tests to assert against the shared hierarchy and to go through the normal request helpers, so they check real department resolution instead of a private fixture that can drift from the seed data.

Two tests in HrmsManagerFormsTest break against the current organization fixture. The regular-employment test saves a form and then checks that the viewed `organizeTree` equals "1,1001". Department 1001 now sits under company 1, which sits under node 100, so the tree the service builds from the seed data should probably be "100,1,1001". I will change that one expectation. The other checks in that test, on trial money and education, do not depend on the hierarchy, so they stay as they are.

departJob is the bigger problem. Right now it builds an `OrganizeEntity` by hand. The entity has a generated "D…" id, parent 1001, category department, name 离职测试组, organizeId "1" and tree "1,1001,<id>", and the test saves it through `OrganizeService`. It then places the new employee in that department and checks that `creatorDeptOneId` and `entryDepartmentName` come back as the private department. That hand-written tree leaves out the new top node. So the test is checking the resolution logic against a shape the real data no longer has, and that kind of mismatch hides bugs. The shared seed already provides a named department, 1001 (综合管理部). The simpler and more honest test puts the employee straight into "1001" and expects "1001" and 综合管理部 back.

The test also posts the depart form with a raw `mockMvc.perform(post(...))`. That call sets an `Authorization` header of the employee's phone and a `jsbos-origin: pc` header, then reads the body as UTF-8 and looks for 保存成功 as a substring. The form already carries `creatorUserId`, so the record's creator should come from the form rather than from the logged-in caller. I would therefore use the shared `postJson` helper and assert that `msg` equals 保存成功 exactly. That is stricter than the substring check and matches how every other call in the class is made. I still need to confirm that the creator name, 档案<phone>/<phone>, and the department are taken from `creatorUserId` and not from the session. If they come from the session, the helper's default caller would change the outcome. The existing `creatorUserName` assertion will show which one it is.

Once these changes are in, the class no longer uses `OrganizeEntity`, `OrganizeService`, `MediaType`, `StandardCharsets` or the static `post` import. The autowired `organizeService` field goes as well. The seal-application test elsewhere is being adjusted to the same hierarchy: it passes `salerId` "1" and expects `deptOne` to resolve to "1001". That suggests the department derived from a user's position in the tree is the behaviour now being pinned across modules.

There is one edge case. Because departJob no longer creates its own department, several employees from repeated runs now share department 1001. The test finds its row by filtering on a description that contains the unique phone, so shared membership does not make the lookup ambiguous. The confirm-depart step and the check that `flowStateEnable` becomes 5 do not depend on which department is used.

Taken together, the tests should pin down three things: that the full ancestor chain appears in `organizeTree`, that `creatorDeptOneId` resolves to the seeded department id for a user placed there, and that the department name shown in the depart view comes from the organization record rather than from anything the test inserted itself.